Several Robolectric activity tests open the confirm-by-user signing dialog with the same copied steps: tap the sign or reviewer picture, wait for the dialog, grab it, then pick the log-in option. This duplication is noisy and fragile. Each test should instead open the dialog through one shared test-session step.

In LocationDietaryActivityTest the test clicks sign_image_view, idles up to 10000 ms until AppSession.findFragment finds a ConfirmByUserDialog, takes its Dialog, and clicks login_radio_button before calling AppSession.confirmAs. FallPreventionRiskActivityTest, CarePlanMainFragmentTest and MentalCapacityActivityTest repeat the same four steps, the last one twice. The only things that vary are the activity and the view that gets tapped, so I am giving AppSession one helper that takes both and returns the dialog already on its log-in choice. AppSession already holds findFragment, idleUntil and confirmAs, so the helper belongs there. I am keeping the tap inside the helper instead of leaving it to callers, because the wait makes no sense without it.

The helper needs View and ConfirmByUserDialog imported into AppSession. This test then drops its ConfirmByUserDialog import. MentalCapacityActivityTest keeps its own usage, since it still checks findFragment(... ConfirmByUserDialog.class) == null. Behaviour should stay identical. After switching, the existing assertions (btnSave becoming enabled, the reviewer name appearing) should still pass unchanged.